The ration model class in com.brinotia.baby.util.obj has the one-letter name `b`. Every ad manager (banner, interstitial, native) declares its active and rollover rations as `com.brinotia.baby.util.obj.b`, which says nothing about what the object is. The class should be called `Ration` so the managers' rotation and handling code reads plainly and the type is easy to find and search for.

Right now `handle`, `rotateAd` and `rotatePriAd` in the native manager all hold the value returned by `getAcitveRation` or `getRollover` in a local typed as `com.brinotia.baby.util.obj.b`. Then they pass it to `setActiveRation` or use it to pick a network. The type name is the only confusing part. The logic is fine: native rotation always takes the next rollover entry, and the banner manager's `rotateAd` uses `getRation` instead. I'm keeping that behaviour exactly as it is. I'm renaming the class rather than adding a wrapper or subclass, because an alias would leave two names for the same thing, and the class is only a plain data holder.

The rename has to cover the class file itself and every place that refers to it. That means the banner, interstitial and native managers, and probably the base `AdViewManager`, whose `getAcitveRation`, `getRollover`, `getRation` and `setActiveRation` signatures use the type, plus the ad-ration holder and any adapters. I still need to search the whole project for the old fully qualified name and for bare `b` imports from that package. Unrelated inner classes such as `AdViewManager.b` are a different class and must not be touched. There's no behaviour to test. The check is that the project compiles and the existing rotation paths still set the same active ration.